When a music track's media player can't be created, for example because the audio source is temporarily unavailable when music is initialised, that track should just stay silent. A later request to play the same track, once creation succeeds, should actually play it rather than stay silent forever.

The test suite already checks that initMusic sets up one player per track up to SoundManager.MUSIC_NUM and that releaseMusic brings each of them to END. What I want to pin down is what playMusic does when a track's player could not be built during initMusic. If the slot stays empty, or a failed player sits in it, then later calls to playMusic for that track probably either throw or do nothing. I need to check this against the SoundManager source. I'd like the gap to be healed lazily: a missing track is quiet at play time, and creation is retried on the next play, not just once at init.

For the test I use ShadowMediaPlayer's media info provider. Returning null makes creation fail, and then I call initMusic and playMusic(MUSIC_LOSE, false). That first play must not crash. Next I switch the provider to a real MediaInfo of Host.SOUND_LENGTH and play again. The newest entry in Host.players must now be playing, which shows that a fresh player was created and started on the retry.